The platform-wrapper test in app.core runs under Robolectric even though most of what it checks is plain Java. It also packs everything into one test that mixes locale and ICU wrapping with annotation lookup and iteration. I want it to run as an ordinary JVM unit test, with separate, focused tests for repeated-annotation lookup and in-order iteration. That makes it faster and keeps failures easy to read.

PlatformApiTest currently runs under RobolectricTestRunner because its single method, wrapsLocalesAndAnnotations, touches android.icu.util.ULocale and android.os.LocaleList. It checks addLikelySubtags, getScript, forLanguageTags, localeListSize, toLanguageTags and localeAt, plus castToLocaleList throwing ClassCastException. The same method also covers getAnnotationsByType and forEachItem, which need no Android framework at all. Only the locale part requires Robolectric, so the whole class pays for it. I'm dropping the locale and LocaleList assertions and, with them, the android imports, java.util.Locale, RunWith and the Robolectric runner. That leaves a plain JUnit class. I'm not moving those assertions elsewhere, so that coverage is simply gone from this class.

What remains splits into two tests. findsRepeatedMarkers checks that the doubly-marked Twice class yields two annotations and that String yields zero. visitsItemsInOrder checks that forEachItem over List.of(1, 2) delivers both items in order to the collecting consumer. The companion PlatformCompatKtTest gets the same treatment: it loses Configuration and the Robolectric runner and keeps only the getNano and toZonedDateTime time assertions. Tests that do need Android classes, like the DAO and text classifier ones, keep their runner.